On the coupon-selection screen that opens from a cart item's coupons, tapping a coupon row does nothing. The tap is supposed to open that coupon's details page for the tapped ticket. Instead, any failure in the click handler is caught and printed, so the user gets no feedback and cannot see what the coupon covers or when it is valid. Tapping a row should open the coupon details for that ticket's userTicketId. A test should cover this path so it does not break again without anyone noticing.

In MyCouponCheckActivity the adapter's onItemClick reads the id with ticketJsonList.get(position).getString("userTicketId") and passes it to CouponAllDetailsActivity.start with "1". The whole block sits inside a catch that prints the exception. If the JSON list is empty, shorter than the list the adapter shows, or has no "userTicketId" key, the tap quietly opens nothing. The screen probably receives the tickets as a list of Cart.Ticket objects under the "json_array_string" extra, and the adapter presumably shows those. The JSON copy is a second source that can drift away from what is on screen.

I'll read the id straight from the typed tickets list with tickets.get(position).userTicketId. That indexes the same data that drives the rows, so the id matches the row that was tapped. I still need to check how tickets is filled in the activity and whether ticketJsonList is used anywhere else before I rely on tickets. I'll keep the try/catch, because a position outside tickets should still fail quietly rather than crash. The comment needs updating so it describes the new lookup and no longer mentions the missing JSON key. A null userTicketId would now pass through to the details page instead of throwing. Whether that page handles it is worth checking.

The test builds the activity with an intent holding one Cart.Ticket. The ticket has userTicketId "U9003", a use status, and a validity window. The test makes the activity visible, performs a click on row 0 of R.id.recyclerView, and asks the shadow activity for the next started intent. It asserts that the intent targets CouponAllDetailsActivity and carries "U9003" as the userTicketId extra. That covers both that navigation happens and that the right ticket's id is passed along.